The history list adapter is named `SafeInsertAd`, which suggests something to do with inserting ads. In fact it renders the scan and create history rows. The name misleads anyone reading `CreateHistoryActivity` or `ScanHistoryActivity`, so it should be renamed to reflect that it is the history list adapter.

`SafeInsertAd` is an `ArrayAdapter<CodeResult>`. It inflates `adapter_scan_history`, shows each row's tag icon, name, content and time, and tracks `selectionMode` and `selectedIds`. Nothing in it deals with ads. The confusion is worse because `CreateHistoryActivity` also works with real ad types like `NativeAd`, `AdManager` and `PiccoloAdLayouts`. The class doc already describes a history list, so I'm renaming the class and its file to `HistoryAdapter` in the same `adapter` package. That beats adding a comment or a type alias, because the alias would leave the misleading name in circulation.

Every reference has to follow. That means the import, the field type and the constructor call in `CreateHistoryActivity`, and likewise in `ScanHistoryActivity`. Any other users probably need the same edit. I still need to check for usages outside Kotlin and Java, such as ProGuard or keep rules naming the class. Behaviour is unchanged, so a successful build, plus both history screens still listing and selecting rows, is the check.